The history pruning in HistoryManager uses hard-coded column names such as "EndTimestamp" and "_id" when it queries for and deletes the oldest rows. If the provider's column names ever change, pruning breaks without any warning. Pruning should follow the provider's own definitions of its columns.

Right now saveItemToDatabase queries mDataUri sorted by the literal "EndTimestamp ASC". When the count is at or above ITEM_COUNT_MAX, it deletes the oldest rows one by one. Each delete uses the selection "_id = ?" and reads the id through cursor.getColumnIndex("_id"). All three strings repeat names that WaveHistoryItemProviderOem already exposes in its Columns class, as EndTimestamp and _ID. If the provider renames a column, this code still compiles, but the sort or delete fails or quietly removes the wrong rows.

I'll build all three strings from WaveHistoryItemProviderOem.Columns: the sort order, the selection and the column lookup. That way the compiler ties them to the provider. I'm not adding my own local constants, because a second copy could drift just as easily. Behaviour stays the same: a null cursor still skips pruning, and the loop bound stays as it is. A test should fill the history past ITEM_COUNT_MAX and check that the entries with the earliest end timestamp are the ones deleted.